The calendar event card sometimes shows the wrong events or counts. Two problems need fixing. First, the "today" Julian day used to build the calendar query is computed from a Time object that was never set to the current moment, so its gmtoff may not reflect the device's local offset, and the day boundary can be wrong. Second, the cached event list can be reset from another thread while the view is being built, which can lead to a crash or to counts that don't match. The card should reliably show today's events.

In the query method, a fresh Time is created and normalized immediately, and then its gmtoff is passed to Time.getJulianDay together with System.currentTimeMillis(). A newly constructed Time holds no meaningful instant, so normalizing it produces an offset for whatever default fields it has, not for now. Around DST changes, or if the default state does not carry the local offset, the Julian day can be off by one. I will read the current millis first, call time.set(currentTime), then normalize(true), so that gmtoff matches the same instant given to getJulianDay. The comment above already says the gmtoff should come from this normalized Time, so this is the smallest fix.

In the view-building code, calendarItems is read several times: the null check, the iteration, and the size() call for todayTotalCount. If another path clears or replaces the field in between, probably something that invalidates the cache, the loop and the count can see different lists, or a null. Adding locking would be heavier than needed. Instead I will mark the field volatile, read it once into a local, fill it and publish it if it is null, and use only the local for the filter and the total. Two threads can still both run the query, which is harmless.

Tests should pin down that the Julian day equals the one computed from a Time set to the current millis, including near midnight and DST transitions. They should also check that todayTotalCount and the upcoming count come from the same snapshot, even when the field is nulled mid-build.